Local variable names in the setting items and related classes are inconsistent: some use descriptive names, others plain type-based names like arrayList. I want one uniform type-based style across these files, with no change to what the font picker or any other screen does.

In DateFontTypeItem.onClick the code builds a list of font ids from R.array.fonts, lowercasing each entry. It then opens SelectSettingRadioFontActivity with these extras: the list under "itens_id", the stored font type (also lowercased) under "position_select", the title, and a "text_model" preview formatted with dateFormat. The request code is 1002. The only thing to change is the name of the local list. It becomes arrayList, to match the naming being applied in TimeFormatSelectItem, ColorCollector, SettingsAdapter and WallpaperClickListener.

This is purely a rename, so the extra keys, the lowercasing on both sides and the request code must stay exactly as they are. The nearby comments describe behaviour and never name the variable, so they still read correctly. Other files in the project probably get the same treatment and still need a look for consistency. A test should check that the launched intent still carries lowercased ids under "itens_id" and a matching lowercased "position_select".